The map job test never checks the front page's "location off" state. When onboarding finishes with location permission denied, the front page should show "Placering slået fra". Once the user turns location on from the Find map and the device reaches Vesterbro, that text should be gone. The test should cover both sides so a stale or missing location prompt on the front page cannot slip through.

Right now the test launches a fresh install, denies the permission request, and passes onboarding without marketing. It then goes straight to "Find" and taps "Slå placering til", grants permission, and locates the device at Station Vesterbro. After arriving it checks for "Services i nærheden" and "0 m", then the station sheet text and the map markers. None of this looks at whether the front page reflects the denied and then granted location. So a front page that never shows the prompt, or keeps it after permission and a fix arrive, would pass.

I'll add one wait, right after onboarding, that "Placering slået fra" is among ProgramStart.texts(activity). That pins the denied state before any navigation. After the arrival check I'll add a wait until that same text is no longer present. I'll use idleUntil rather than a single read, because the prompt probably updates asynchronously as permission and location come in, and a one-shot check could race it. Because texts(activity) covers the whole activity, the second check probably depends on the front page's views still being in the hierarchy while Find is open. I need to confirm that, since otherwise the absence check passes for the wrong reason. I'll also update the arrival comment to say the front page no longer asks for location.